The wellness tab test only checks what the tab displays: the wellbeing score, steps, next gym booking and the weekly leaderboard. Nothing checks that tapping the pharmacy voucher card on that tab actually opens the pharmacy voucher screen. If that card's click handling broke, nothing would catch it. The wellness tab test should also cover that tapping the voucher card opens the voucher screen.

Today WellnessTabTest starts the dashboard as a signed-in member, waits for the WellnessAbgFragment binding, and asserts on the gym name ("Marine Drive Fitness") and a leaderboard adapter with three items. The voucher card is part of the same binding, under layVoucher.cvVocuher. The identifier is spelled oddly, but that is the name the binding gives it, so I use it as it is. I want to extend this existing test, not start a new one. The dashboard is already running and the binding is already loaded, so one more interaction is cheap. It also fits the class comment, which I update to say the voucher card opens the voucher.

To check navigation, I click the card and ask Robolectric's shadow of the dashboard activity for the next started activity. I then compare its component class name to PharmaVoucherActivity. This means importing shadowOf and the activity class. The check belongs on the hosting activity because the fragment probably starts the activity through its host. That is worth confirming if the assertion comes back null. I only check the target class, not any extras, because the outcome I care about is that the voucher screen opens.